The install order detail screen no longer fits the way its view model and observers are organised. Loading still calls the old count and detail loaders. The observer classes that live outside the activity cannot read the send-enabled flag or use the person-list formatting. The screen should build and load its count and detail again, with the same behaviour as before.

Today `initData` reads the "id" extra and calls `loadCount` and `loadDetail` on the view model, and only when an intent exists. The same loaders are being renamed across the other order screens and their refresh observers, probably to `getCount` and `getDetail`. I switch both calls to the new names. I keep the same id argument and the same `intent?.let` guard, so with no intent neither call runs. Observers such as `InstallOrderRefreshObserver` now sit in their own classes and reach into the activity. They already use `detailDialog` through `getDetailDialog()`. Some probably also need `sendEnabled` and the `joinPersonInfo` list extension.

Keeping those private would force duplicated logic or callbacks back into the activity. Opening them up is the smallest step and follows what the repair screen does with its fields. `joinPersonInfo` is a member extension, so outside callers probably have to bring the activity into scope to use it. That still needs a look. A test should check that `initData` requests count and detail for the same id, and requests nothing without an intent. It should also check that an empty person list yields "" and not an exception.